When the hot-products response body cannot be parsed (malformed or unexpected JSON), the list screen's hot-product load throws instead of reporting an error. The observer should get an error result carrying the response's message, so the UI handles bad data the same way as any other failure rather than crashing.

Today, when the hot-product call comes back in the success branch, I build a Gson instance and call fromJson on rawData into a ProductHotResponse. I then pass the result to convertProductHotResponseToDisplayType. Nothing guards either step. A malformed body makes Gson throw, and a structurally odd one can make the conversion throw too. The exception escapes the callback, and obsGetProductHot never receives a value. The non-success branch already posts an ObserverResponse wrapping the response, so I want parsing failures to take that same route.

I'm wrapping both the parse and the conversion in one try/catch. On an exception I build a new ApiResponse from response.getMessage(), post it through obsGetProductHot, and return. That way nothing after the block runs on bad data. Catching Exception broadly also covers a null or partial responseObj that breaks inside the conversion. I still need to check that the ApiResponse(String) constructor really marks the response as an error.

A test should feed invalid JSON and confirm the observer gets an error ObserverResponse carrying that message. It should also confirm that valid JSON still converts as before.